Pull-to-refresh on the hot forum list does not reset the list. It appends another batch of items to the old ones, so the list keeps growing. Loading more also leaves the footer spinner running because it is never finished. A refresh should replace the list with a fresh first page, and both the refresh and load-more indicators should stop once data arrives.

Today the refresh listener sets `page = 1` and calls `apiData()`. But `apiData()` never reads `page`. It builds 20 empty `ForumHotListBean` items and always calls `adapter.addData(list)`, so a refresh just stacks onto the old rows. After that it calls only `refreshLayout.finishRefresh()`. If the load-more path goes through this method too, its footer is never finished. I should confirm how load-more calls `apiData()` and whether it bumps `page`. The fix is to branch on `page`. When it is 1, call `adapter.setNewData(list)` to replace the contents. Otherwise append with `addData`. I'll keep one method rather than split refresh and load-more into separate loaders, because the page counter already carries that meaning.

I'll call both `finishRefresh()` and `finishLoadMore()` at the end, since finishing one that isn't active should be harmless. The doc comment and inline comments need updating to match. A test should check that after some load-mores, a refresh leaves exactly 20 items, and that a load-more at page 2 gives 40 and stops the footer.